The pending-request tracker talks to the event bus through unclear one-letter calls (`d(...)`) instead of the bus's normal posting API. Its own method names (`track`, `isPending`, `untrack`) are also vague next to the callers that use them. I want the tracker to post through the standard EventBus API and to have descriptive request-tracking names, so it reads clearly, builds against the real library and its callers stay consistent.

Today the tracker has three methods. `track` adds a request's URL segments only when `isPending` finds no matching entry, and then posts a `PendingRequestEvent` through `eventBus.d`. `isPending` compares segments while synchronized on `pendingRequests`. `untrack` gathers every matching entry, calls `removeAll` and always posts the event, even when nothing matched. The `d` call is unclear and not what the EventBus API offers for posting, so I am switching both call sites to `post`. I am renaming the methods to `registerRequest`, `isRequestPending` and `unregisterRequest`, so their intent is obvious at the call site.

This is a rename and an API correction only, so the behaviour must stay exactly the same. That includes:
- no duplicate entry and no event for an already pending URL;
- removal of all matching entries, including equal ones, because `removeAll` uses list equality;
- the unconditional event on unregister.

Every caller has to follow the new names. `ResourceStateTracker` calls `isPending` and uses other one-letter bus calls (`a` and `c`) for register and unregister, so it changes alongside. Other users of `track` and `untrack` probably exist and still need a search.

A test should check three things:
- registering the same URL twice posts one event;
- `isRequestPending` is true after registering and false after unregistering;
- unregistering an unknown request still posts an event.